The audio screen and its helper classes are full of bare numbers whose meaning lives only in comments. The view stub gets -1 as its inflated ID, the saved list position is read with getPreferences(0), and the helpers open and close the track-info and progress dialogs with literal 2 and 3. Readers have to cross-reference to understand any of it, and the numbers can drift apart. Each value should be spelled by name, with behaviour left unchanged.

Right now the music-controls ViewStub is given setInflatedId(-1), and a comment explains that -1 is View.NO_ID. restoreListScroll and the scroll-saving code both call getPreferences(0). The dialog ids DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3 already exist on the activity, but they are private. That is probably why the show-info runnable, the track-info callback and the error runnable call removeDialog(3) and showDialog(2) directly. The error runnable even has to say "dialog 3" in its comment. I'll swap in View.NO_ID and MODE_PRIVATE, since those are the platform names for the same values, and trim the stub comment so it doesn't repeat the constant's name. For the dialog ids I'll drop `private` and make them package-private. That lets the three helper classes refer to Audio524040.DIALOG_PROGRESS and DIALOG_TRACK_INFO, and I'll update the error runnable's comment to match.

I could copy the constants into each helper instead, but that makes the duplicated-number problem worse. A shared holder class would be more structure than two ids need. Package-private is enough because the helpers sit in the same package as the activity; otherwise they couldn't reach owner's fields. The values don't change, so a test only needs to check that the track-info dialog still replaces the progress dialog, that the error path still dismisses it and shows the toast, and that the list scroll position still survives a restart. I should also look for any other literal 2 or 3 passed to showDialog or removeDialog.